The repository and view-model code calls RxJava and LiveData through single-letter method names such as Flowable.b, Flowable.c, .k() and .a(...). These calls don't match the public library APIs and are unreadable. Use the real RxJava and LiveData names so the code is clear and maintainable, with no change in behavior.

In EmotionRepository3, loadEmotions wraps a copy of cachedEmotions with Flowable.b, and uploadFile turns the uploader result into a Flowable with .k() before mapping the MediaResponse. From how they are used, these are probably just() and toFlowable(). The surrounding files follow the same pattern. Flowable.c over a list of sources combined through an Object[] function is zip. The value.a(...) calls on LiveData-like holders are postValue. disposables.a is add. No one can tell what the code does without translating each name in their head. That is the problem to fix.

I'll rename each call to its public API name rather than add wrapper helpers, so the semantics stay exactly the same. The cached path still emits a copy of the cache, and the upload chain still maps after converting. Other files need the same renames, and the rest of the project still needs a check for leftover single-letter calls. Tests should pin down two things: a cached loadEmotions emits one list equal to the cache, and uploadFile maps the response to the same Long as before.